Dragging the resizable curtain view doesn't follow the finger. The first move jumps, because the edge is measured against the view's right edge and not where the touch landed. After that, each move measures its delta against the clamped width and not the previous touch X, so the width drifts or stalls. The edge should move by exactly how far the finger has travelled since it went down, clamped to the min/max widths.

Right now ACTION_DOWN only sets dragState to 1 and returns true. On the first ACTION_MOVE, lastRawX is still -1, so it gets replaced with getRight(). The delta curX - lastRawX then compares a touch coordinate with a layout edge coordinate, which is meaningless unless the finger happens to sit on the edge. After clamping, the code writes lastRawX = right. That stores a width as if it were a touch position, so every later delta mixes the two again. The result is that the edge jumps at the start and then creeps rather than tracking the finger.

I'll anchor the drag at ACTION_DOWN by recording the touch X in lastRawX and the view's right edge in a new dragStartRight field. Each MOVE then computes dragStartRight + (curX - lastRawX) and clamps against minWidth and maxWidth as before. lastRawX stays untouched during the move. I prefer an absolute offset from the start over keeping incremental deltas. With absolute offsets, clamping can't build up error: if the finger goes past a limit and comes back, the edge resumes at the correct spot. The -1 sentinel check goes away because DOWN always sets the anchor first. The field comment on lastRawX needs to change to reflect its new meaning. A test should press at some X, move by a known distance, and expect the width to equal the original right edge plus that distance. It should also overshoot maxWidth and return, and expect the width to follow the finger again.